The live-push room jobs test covers only the video path from the start-live screen, meaning the public, password and ticket rooms. Nothing checks what happens when an anchor picks a voice room. We need coverage that opening a voice room from the preview screen lands on the anchor's voice broadcast screen holding the room the server just opened. Ending that voice room must close it on the server and show the live-ended summary. Today a regression in the voice flow would go unnoticed, even though it is a separate screen with its own start and end handling.

The test class seeds the fake room API's stream types in its class setup. Those seeds are a public chat room, a locked password room and a ticket room whose tags are prices. The existing tests go through the preview screen with `goLive(preview(...))` and then inspect `myRoom()` for the room the server opened. No stream type is a voice room, so the preview's voice tab has nothing to pick, and the voice route is never exercised.

First I need a voice stream type in the fake handler. I'll add a "Voice" entry with `liveStreamType` 2 and a single "Party" room type numbered 8, tagged "Talk". The number 8 is distinct from the 5, 6 and 7 already in use, so `myRoom()`'s `roomType` clearly tells which path was taken. I'm adding it alongside the others rather than in a separate setup so that the same preview helper can select it by name.

For the flow, a shared static helper is cleaner than repeating the navigation in each test. It goes live on "Voice", waits through `Screens.nextActivity` up to 8000 ms for the next intent, asserts that it targets `AnchorVoicePushActivity`, and builds that activity with Robolectric, set up and visible. The first test pins that the server room is type 8 and that the screen's `getRoomId2()` matches the opened room's `roomId`. That check catches the screen being started without the room id extra or with a stale one. The second test presses back and waits for the end-live question through the existing `tip(...)` helper, then confirms with `R.id.tv_right`. It then requires the activity to finish, the server room's `liveStatus` to be 0, and the next started intent to be `LiveEndActivity`. I'm asserting on server state rather than only UI so that a screen that simply finishes without calling close-room fails.

The voice screen may touch code paths the video screen never hits under Robolectric, and those probably need small support pieces elsewhere. The voice layout may need a way to show the super-jackpot entry when the room's necessary data turns it on. `LiveViewModel` may want a single seat operation that maps leave or take onto `requestRemoveSeat`/`requestTakeSeat`, since the anchor takes a seat on entering. I'll check whichever of these the voice activity calls and make sure it resolves. I'd also confirm that the fake handler answers the voice room's extra requests, such as seat and necessary-data calls, rather than leaving the screen stuck.

Edge cases: the end-live dialog appears asynchronously, so I wait with `idleUntil` and don't check immediately. The next intent after finishing must be the summary screen and not something queued earlier, which holds as long as `nextActivity` consumes intents in order. I'll look at how the earlier tests rely on it.